Request-building code all over the app casts the builder to hg.c_2. The name is opaque, so anyone reading a request block, paging source or test has to guess what the object is. These casts and constructions should refer to a readable request builder type instead. Behaviour should stay exactly the same, so the request code becomes easier to follow and maintain.

In this file, SchoolAppRequestBlock casts its untyped builder argument to hg.c_2 so it can append includeInactive to url.parameters. RecordRequestBlock does the same cast twice: once when kind is 2, to call dc.fc.c with RecordRequestConfig.RECORDS_ENDPOINT, and once before passing url.parameters to RequestBlock.appendCommon. The only problem is the name. The type is the request builder, but nothing about hg.c_2 says so. I'm going to reference it by a descriptive name, net.jalvovia.request.RequestBuilder, and import it here. I'm not adding a typealias or local wrapper, because the other callers (RequestBlock, the request configs, the paging source, LoadStateCollector, Remote and the tests) need the same name, and a single real type keeps every cast consistent.

Everything else stays as it is: the parameter names, the kind check and the Unit return. Each remaining reference to hg.c_2 across the project has to move over, including the Java collector and the construction sites in tests, or those files will no longer compile. The existing NetTest and DbTest cases that build requests should keep passing unchanged. They are what pin down that path segments and query parameters still reach the server.